Several Robolectric tests (history, watchlist, details, settings, my tabs, player, continue watching) each repeat the same four-step device-code sign-in against the backend stub. When the activation flow changes, every copy has to be fixed by hand, and the copies can drift apart. We want one shared way for tests to sign the TV in, the same way the activation screen does.

Right now HistoryTest builds an AuthRepository from api.loginApi, tokens and api.sessionApi inside runBlocking. It requests a device code for "device-1"/"Test TV"/"TV", confirms the user code on the BackendStub, then polls for the device token so TokenManager holds the tokens. Only after that does it post watch progress. The other tests carry the same block almost word for word. The duplication is the whole problem; the flow itself is fine.

I'll put a suspend helper signIn(stub, api, tokens) in the testing package, next to runMainUntil, and call it wherever the block appears. Making it suspend rather than wrapping runBlocking inside lets it drop into existing runBlocking blocks, like here, and into suspend test bodies that are probably what ContinueWatchingTest uses. SettingsJobsTest just wraps the call in runBlocking. The helper keeps the same device values and the same getOrThrow on the code request, so a failing request still fails the test right away. Like the inline code, it ignores the poll's result. Each file also drops its AuthRepository import and imports testing.signIn. Behaviour doesn't change, so the existing assertions are the check: every migrated test should pass as it does now.